The download task inside DocumentViewerActivity keeps its weak reference to the activity in a field misspelled "documentVeiwerActivity". The typo shows up in every place the task touches the activity: the cancel handler, the pre-execute step that shows the progress dialog, and the post-download handling. That makes the code harder to read and to search. The field should be spelled correctly, "documentViewerActivity", and the task's behaviour should not change at all.

AmazonDownloadFileTask is a static nested AsyncTask. It holds the activity through a final WeakReference field and uses that field in four places. The constructor assigns it. onCancelled checks that the activity is non-null and not finishing before hiding the progress dialog. onPreExecute passes the activity to showProgress. The completion path checks that the activity is alive, hides the dialog, and then either calls viewDocument or builds an AlertDialog titled "Cannot Open Document". Throughout, the field is spelled "documentVeiwerActivity", with the "ie" transposed, while the class it points to is DocumentViewerActivity.

I am renaming the field to documentViewerActivity and updating each reference. Nothing else changes: the null and isFinishing guards, the dialog text, and the order of calls stay as they are. I prefer a straight rename over reworking the repeated get() calls into a single local variable. A local would be tidier and would avoid calling get() more than once, but it would turn a cosmetic fix into a behavioural one, and this change should stay a pure rename. The field is private, so the rename should not reach beyond DocumentViewerActivity and its nested task. I should still search the project for the old spelling in case anything else refers to it, though the compiler will catch any reference in compiled source.

No new test is needed. A successful compile confirms every reference was updated, because a missed one would fail to build. If tests for the download flow already exist, running them should show the same dialog and viewer behaviour as before.